The account code (player profile, sync, backup upload, check-in, mail, leaderboard, announcements, login and binding) still uses the old game-state names. It should read the hero from the current role data and start every account request through the scene manager's task spinner. Tests can then drive each service and wait for it to finish.

Right now `createPlayer` takes the name, level and type from `GameState.players[0]`. Level is `attributes[64]` and type is `attributes[71] - 1`. `startSync` is gated on `GameState.checkFlag()`. The backup upload and the other account services hand their tasks to `sceneManager.runTask`, except login and bind, which go through `GameState.taskQueue.post`. The game state probably now exposes the hero as `roles[0]` with a `stats` array, a `canLoad` flag and `sceneManager.begin`. If so, these calls are stale and every caller needs the same rename. That covers `SyncPlayerTask` and the check-in, mail, leaderboard and announcement helpers. I also want login and bind on `begin` rather than a separate queue, so there is one place a test can poll: `sceneManager.isActive()`.

The sync itself stays on a plain thread, as its comment says. `SyncPlayerTask` still refreshes only name, level and VIP, not type. Indexes 64 and 71 and the `- 1` on type stay as they are. A test should set `stats[64] = 12` and `stats[71] = 2`, then check that the created player has level 12 and type "1". With a zeroed `statTable`, VIP should be 0. Each service should leave the spinner inactive once its task finishes.